The netdev screens build their confirm and input dialogs in different ways. The track map delete prompt uses its own prompt helper and message dialog class. Other screens use yet another dialog type. Helper imports such as IntentExtras and TimeFormatter also come from different packages on different screens. I want one shared two-button dialog and one utility package used everywhere, so that a fix to a dialog or helper reaches every screen.

Today onActionDeleteTrack builds its prompt with ConfirmPrompts.create, which returns a MessageDialog. It sets the warning confirm colour, wires a confirm listener, and calls showIn. onDeleteConfirmed takes that MessageDialog, dismisses it, and calls deleteTrack2. The SIM screens are being moved onto the shared factory and ConfirmDialog, so this screen should move too. I'll call DialogFactory.createConfirmDialog with the same text and tag, use show(this), and change the onDeleteConfirmed parameter type to ConfirmDialog. IntentExtras and TimeFormatter now come from util rather than common. StringUtils stays in common, and Logger is already imported from util.

The risk is in methods that must exist with the same meaning on the new dialog type. setConfirmColor and setOnConfirmListener need checking on ConfirmDialog. The confirm listener must still leave dismissal to the callback, so the dialog closes before deleteTrack2 runs. Other callers of ConfirmPrompts and MessageDialog probably need the same switch, so I still need to look for them. A test should check that cancel only closes the dialog, and that confirm dismisses it and then starts the delete exactly once.